The editor's preview controller class is being renamed from TimelineController to EditorPanel across the preview2 package. PreviewLoadTask still refers to the old type, both for its session field and for the default-duration timeout. It has to follow the rename so the project keeps compiling and the naming stays consistent.

PreviewLoadTask holds a TimelineController as its session, takes one in its constructor, and calls the static TimelineController.getDefaultDuration() as the await timeout. A timeout there throws TimeoutException. The controller type is being renamed, and the sibling helpers follow the same rename: ShowBitmapRunnable, PreviewLoadListener, the prepare success and error handlers, the runnables, and AudioClipUnit's constructor. Any leftover reference to the old name breaks the build, so this file has to change with the rest.

This is a pure rename, so I swap the field type, the constructor parameter and the static call and leave the logic alone. The await call, the millisecond unit and the timeout exception all stay the same. I am not adding a type alias or a bridging subclass because that would keep two names alive. Whoever constructs PreviewLoadTask still needs a look to make sure it passes an EditorPanel. No behavioural test is needed; a clean compile and the existing preview-load flow, including the timeout path, should cover it.